The level-victory flow in RogueModeController builds its completion screen as a Runnable named `createCompleteScreen1`. It is then copied into a second local, `createCompleteScreen0`, only so it can be passed to `switchToGameOverLayer`. The extra alias and the numbered names make the code harder to read. The behaviour should stay exactly the same.

Right now the victory method defines a lambda, `createCompleteScreen1`. It gets the HDUIStage, configures the currency top bar and adds the resizable bar to the stage. It then assigns that lambda to `createCompleteScreen0` and hands the alias to `switchToGameOverLayer` inside the `WorldCombatCompletedCeremony` callback. The alias has no purpose. The lambda is already effectively final, so the ceremony lambda can capture it directly. The numeric suffixes look like leftovers and suggest a distinction that doesn't exist. This is the same kind of cleanup as the redundant return-through-a-local patterns elsewhere, such as `mirror()` and `parseSaveFile()`.

I'll rename the lambda to `createCompleteScreen`, drop the alias and pass it straight through. `finalGoldEvolution` stays as it is, because it is a real effectively-final copy of `goldEvolution` that the lambda needs. The order of execution doesn't change: the ceremony still runs first, then `switchToGameOverLayer` receives the same Runnable. No new test is needed beyond the existing victory-screen behaviour, plus a compile check.